When a user adds an item to the shopping cart from the goods detail screen, the app always shows "添加成功". It does this even when the server has refused the request and returned an error message. Users are told the item was added when it wasn't. The app should show the server's message when the reply says it failed, and keep the success toast otherwise.

The collection-toggle reply handling should also stop crashing or misbehaving on a non-JSON body.

Right now, case 3 of the data callback in ShopMsgActivity treats any non-empty reply as success. It calls requestShopCarList to refresh the badge and then unconditionally toasts "添加成功". The server can answer with success false and a msg, and that answer is ignored. Case 2 parses the body straight into CollectionResultBean without checking whether it is JSON at all.

For the cart reply, I'll parse the body as a RequestResultBean, but only if StringUtil.isJson accepts it. The toast shows getMsg() when the bean exists and isSuccess() is false. Otherwise it falls back to "添加成功", so a non-JSON but non-empty reply keeps the old success behaviour. I still call requestShopCarList first in every case, because the badge comes from the server and refreshing it is harmless after a failure. For case 2 I'll return early when the body isn't JSON, rather than let parseObject run on it. The other add-to-cart callbacks in the home fragment and the category screens need the same treatment, so all the toasts behave consistently. Tests should cover three replies: a success-false reply toasting its msg, a success reply toasting "添加成功", and a plain non-JSON body still counting as success.